The tab tests for the wish and dustbin screens each work out on their own how the app gets launched. They read the package's launch intent, check that it points at MainActivity, build the activity with Robolectric and then idle. That startup logic is copied into every test class. We want a single shared way to start the app the way a user would, so that each test opens its tab from an app that is really launched. We also want any change to the launch path to be made in one place.

Right now openWishTab in WishTest sets the agreement and guide flags. It then gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's component class name is MainActivity, builds that activity with Robolectric.buildActivity(...).setup() and calls idle(). DustbinTest does nearly the same thing, only it keeps the activity itself and not the controller. The tests check what the launch intent says, but each one still builds MainActivity directly, and the same steps are repeated in both classes. I am moving this into a shared AppStart helper. In WishTest I use launchController(), because the test stores the ActivityController in main and goes back to main.get() later. DustbinTest only needs the activity, so it can use launch().

The helper returns a generic controller, so I assert that launched.get() is of class MainActivity and then do an unchecked cast to ActivityController<MainActivity>, with a suppression on it. The explicit idle() after setup goes away here. That is probably fine if AppStart already drains the looper, but I still need to check that. The RuntimeEnvironment import can go. Robolectric is probably still used elsewhere in WishTest, so I keep that import. The test should still pin down that the launched activity is MainActivity, that tab 3 opens a visible WishFragment, and in DustbinTest, that tab 4 opens a DustbinFragment.